In the horizontal navigation list, a row holding two entries sometimes shows only its first entry after scrolling. A recycled row that earlier showed a one-entry group keeps its second slot hidden. Two-entry rows should always show both entries, however the row was used before.

In onBindViewHolder the adapter branches on whether list.get(i) holds two entries. The existing comment says the one-entry branch hides gide_layout_2 and that the two-entry branch never sets it visible again. RecyclerView reuses holders, so a holder last bound to a one-entry group comes back with its second slot hidden. Glide then loads the second image into a layout the user can't see. The fix is to set gide_layout_2 to View.VISIBLE at the start of the two-entry branch, so each branch sets the visibility it needs rather than relying on the holder's previous state.

The comment also says that text colors set here carry over into later binds. I'm not fixing that now, so I'm rewording the comment to say the reset is partial: visibility is reset, colors are not. A test should bind a one-entry group, then a two-entry group, on the same holder and check that gide_layout_2 ends up VISIBLE. It should also check that a one-entry bind still hides it.